The shorts feed code uses names that say the wrong thing. The adapter's list is called reelsVideoId and the fragment's is called reelsVideosIdList. Both hold PlayerModel objects, which carry the video id, the cached StreamInfo and the attached player, not just ids. The fragment's ViewPager2 field is called mRecyclerView, although it is a pager. These names make the player-tracking and paging logic harder to follow and easy to misread. I want names that describe what each field holds, with comments and javadoc matching them. Feed behaviour must not change at all.

NewMyAdapter keeps the list it is given by reference in a field named reelsVideoId. onBindViewHolder reads a PlayerModel from it into a local called ref. It then walks the whole list to detach the holder's player from any model that still points at it, and records the player on ref. It stores the video id on the holder and requests the overlay info. It then binds the cached StreamInfo, or fetches one and binds it only if the holder still shows the same id. releaseAllPlayer, PauseAllPlayer, pauseOtherVideo, onPauseExoplayer and onResumeExoplayer all index the same field by position, and getItemCount returns its size. ShortFragment builds that list as reelsVideosIdList, passes it to the adapter, and keeps its ViewPager2 in mRecyclerView.

The problem is only naming. Each element is a full PlayerModel: id, stream info and a SimpleExoPlayer reference. "VideoId" suggests a list of strings, which is misleading in the very loops where player ownership matters. mRecyclerView also hides that the fragment is paging with ViewPager2. The onPageSelected check that loads the next batch reads more plainly against a pager and a list of reels.

I will rename the adapter field and constructor parameter to reels and the bind-time local to reel. In the fragment, the list becomes reels and the pager field becomes viewPager. I considered a deeper change, such as changing the element type or moving player tracking out of the model. That would change behaviour and is not what is being asked. A pure rename keeps the diff reviewable and every code path identical. The adapter still keeps the list by reference, so items the fragment appends to reels stay visible to it, as before.

Some edge cases need care. The local reel is captured by the StreamInfo subscribe lambda, so it must stay effectively final. The rename does not affect that. The local reel and the field reels differ by one letter, so I must check that the detach loop iterates the field and that the model getting the player and the id comparison use the local. The constructor assigns this.reels = reels, so the parameter shadowing the field is deliberate and harmless. Javadoc on pauseOtherVideo and onPauseExoplayer names the old field, and the compiler will not catch that. I have to update that text, plus the fragment's class comment and the onCreateView comment about the page-change callback.

Beyond the two fields, I still need to search the rest of the adapter and fragment for remaining uses of the old names. The fragment's sequence-response handling further down probably appends to the list and may touch the pager. The compiler will flag any field use I miss, but not prose in comments. I should also check whether other classes refer to the fragment's fields by name. The fields are package-private or private, so this is probably nothing.

Nothing here changes behaviour, so tests should confirm that things still work rather than test anything new. The project must compile. The feed should still stay empty until the connectivity callback fires, then load. Reaching the last page past position 0 should still call callReelSequence with mToken. Selecting a page should still restart that player and pause the others. Scrolling back after recycling should still leave each player attached to exactly one model, so that releaseAllPlayer frees each player once.